Analytics calls across the app go through a helper whose name, Analytics2, says nothing about what it is for. We want every call site to use one clearly named analytics helper. Logged event names and parameters must stay exactly as they are, so reporting keeps working.

In HintRewardActivity, three places log analytics through Analytics2.logEvent with a key, a value and an event name. The first is the rewarded video start ("RV_Hint_Show"). The second is the close callback, which logs either "RV_Hint_Close_Rewarded" or "RV_Hint_Close_No_Rewarded". The third is logCancelClick ("HintStore_onClick"). The same helper is also called from many listeners and ad classes, through logEvent, logEventWithParam and concat. The fix is a pure rename to AnalyticsHelper, applied at every call site in one pass so nothing is left pointing at the old class.

I am keeping the arguments byte-for-byte. Dashboards depend on those event names. I am not folding in cleanups such as the direct Analytics.logEvent with a Bundle in HintRewardAdListener, because that would change behaviour. The helper class itself, and any call sites in other files, still need a look to confirm the rename is complete. A test should check that the same event name and key/value pairs reach the analytics backend as before.